In the coin overview screen, the method that builds the list header is called `addHeaderView2`. The name says nothing about what the method does and reads like a leftover copy. It should have a clear, descriptive name so the setup code is easier to read and maintain, with no change in behavior.

The private method `addHeaderView2` inflates `item_head_pocket_my_coin`, grabs the coin count `TextView` into `coinText`, and loads the top container background. The list setup calls it right before `setHeaderDividersEnabled(false)` and before the adapter is created, which the comment notes older ListView versions require. The trailing "2" hints at a second variant that doesn't exist, so I want the name to describe the coin header it builds. I'll rename it to `addCoinHeaderView` and keep its position in the sequence, ahead of `setAdapter`. I considered a generic `addHeaderView`, but that would read as if it were ListView's own `addHeaderView` and invite confusion.

Because the method is private, the only thing to update is its call site in this class, though I should still grep for any other reference. Nothing about behavior changes. A quick manual check that the header still appears with the coin count and background is enough, since this is a rename.